The TransitionActivity tests, like the other screen tests in this suite, only pass under Robolectric's native graphics mode. They draw coloured rectangles, capture the preview view and read pixels back out of the saved video. They should run under the default graphics mode instead, so the suite does not depend on native graphics support. They still need to prove real behaviour: saving writes a movie of the right length and size into the creations folder, from the chosen effect and frame layer, and then opens sharing. Choosing a transition, filter or music marks the choice and changes the sound.

Today the class is annotated with native graphics mode. The save test builds its effect frame and layer with a Canvas and Paint rectangle helper. It then decodes the first frame of the written movie with FrameGrab, converts it to RGB with ColorUtil and checks green, red and blue at fixed pixels within a tolerance. The choices test advances the looper by 2100 ms and draws the gl_texture view into a bitmap. It compares the left and right quarters to tell a fade from a slide, and reads one pixel to see that the filter turned the preview grey.

All of that depends on real rasterisation. Without native mode, Canvas drawing and view snapshots probably do not produce the pixels these checks expect, so the helpers `area`, `preview`, `near` and `pixel` can no longer carry the assertions. The other test classes in the suite carry the same annotation and rely on pixel reads in the same way, so they are being moved off it as well. For this class I need observations that hold without rendering.

I could keep native mode on just this class, but that leaves the dependency in place, which is what I want to get rid of. What I can still check is structural. For the movie I open a FrameGrab, read the video track's total frame count and the native frame's width and height. The comment I am writing says one photo lasts 2.5 s at 15 frames a second, and I expect 37 frames at 80 by 80, the square output size. To show which inputs the recording used, I assert that `TransitionActivity.effectpath` points at the Hearts/Hearts1 effect folder. I also assert that the image decoded from `TransitionActivity.imgPath` has the same width as `activity.LLM_bitmapSS`, which ties the saved layer to the captured frame. The existing checks stay: the started activity, `isDataBoln`, and the file's parent being `Constant.MyCreation`.

The effect frame now comes from `solid(Color.GREEN)`, which needs only `eraseColor` and no Canvas. The extra layer set on `ImgM_frame` goes away because no pixel reads it any more. For transitions I check the list mark, the same way the filter check already works. After tapping item 1, position 0's `transfer_check` is GONE and position 1's is VISIBLE. The `idleFor(Duration)` waits go too, since nothing samples the preview mid-transition. The grey-pixel filter assertion is dropped, and the existing `filter_check` visibility assertions cover the filter. The music part keeps checking that the tone player is playing.

The imports for Canvas, Paint, ColorSpace, ColorUtil, Duration and GraphicsMode come out, and BitmapFactory comes in. I am renaming the choices test so it says the choices are marked rather than that they change the preview. The companion test classes drop the same annotation and swap their colour checks for size, identity and ordering checks.

The save test should pin down the frame count, the frame dimensions, the effect folder used and the layer's width. The choices test should pin down exactly one marked transition and one marked filter, and that the picked music plays. None of these checks should be able to pass on a blank or unrendered bitmap by accident.